Sound effects in WaterTool are played and stopped by bare integer indices (29 for rain, 31 for fizzle). Nobody can tell which sound is meant without looking up the sound table, and a reordering could silently break the calls. Call sites should name the sound they mean.

Right now WaterTool starts the rain sound with hill.playSound(29) when the tool is enabled, and stops it with singleton.anthill.stopSound(29) on removal. When a droplet is removed and smoke is made, it plays sound 31. The same bare-index pattern runs through the other item classes (Firecracker, Mine, Laser, Rock, Food, Spider, AntHole, Ant). So I'll move all of them together onto named constants on Anthill, such as AnthillSoundRain and AnthillSoundFizzle, rather than keeping private per-file constants. A per-file approach would scatter and duplicate the mapping and could drift out of sync with Anthill's sound list.

The important edge case is that the play and stop calls for rain must use the same constant. Otherwise the looping rain would never be stopped. Each constant has to keep the exact integer value the call site used before, so behaviour stays the same. A check should pin down that AnthillSoundRain equals 29 and AnthillSoundFizzle equals 31. It should also confirm that enabling and then removing the water tool still starts and stops the same rain sound.